In the Robolectric app tests, a tap at the start of a test is sometimes ignored, apparently depending on what the previous test did. The click filter seems to remember the previous test's last click while the clock starts over, so tests become order-dependent. Each test should start with a fresh filter. Tests also need a simple way to call a remote API and check its value or its error.

ClickGuard keeps its last-click time in a static field named last, and that field lives for the whole test process. Robolectric's clock starts over in each test, but that field does not. So a test's first tap can fall inside the guard window of a click from an earlier test, and performClick is swallowed. I reset the field in the @Before method, next to the evaluated.clear() that already runs there. I use reflection because last is private and I would rather not add a test-only hook to production code. The field is static, so setLong takes a null receiver. I set it to -500L, probably far enough in the past for a click at time zero to pass, though I still need to check the guard's window in ClickGuard. A test should show that a tap early in a test still works after another test has tapped.

For API calls I add a generic await. It subscribes to the Observable and stores either the item or the Throwable. It then idles the main looper and sleeps 5 ms between tries, up to 1000 rounds. If nothing ever arrives, the !! throws, so a hung call fails loudly. Since await keeps only the latest answer, it fits single-shot calls.